In DeputadoViewModel, the deputy's photo URL is stored under the name uf. Anyone reading it expects a state code, which invites misuse. Please name the field, its getter and the setDeputado parameter for the photo they actually hold, and keep behavior unchanged.

Today DeputadoViewModel keeps a private uf field, exposes it through uf(), and fills it from the third argument of setDeputado. The fragment's own comment admits that the value is really the photo URL from the "foto" extra. The fragment then passes viewModel?.uf() into setNomeDeputado, so the card loads an image from it. The data flow works; only the naming lies. I am renaming the field, the accessor and the parameter to foto. Adding a separate photo field next to uf would leave a dead, misleading one behind.

The rename does not change behavior. The early return when deputadoResult is already SET, the nome handling and the fetchDeputado call stay as they are. Still, every caller of setDeputado and uf() has to be updated. DeputadoDadosFragment and its comment need it, and I need to check the activity or launcher that passes the extras. A test should pin down that foto() returns exactly the third argument given to setDeputado, and that a second call after a successful load leaves it unchanged.